When a customer opens a loyalty reward whose products the selected restaurant does not carry, the reward detail screen should say so plainly, using the existing "selected restaurant unsupported deal" message. A reward that cannot be redeemed at this store should never look broken or silently empty. This case needs to be covered so it cannot regress.

The reward detail view model starts a product lookup for the ids in the reward's product sets. The result comes back through an observer of the product list, LoyaltyRewardDetailProductsObserver. That observer's first argument is moving from a nullable list of id strings to a non-null list of OrderOfferProduct, so anything that builds it needs a look. The case to care about is a lookup that answers with no products at all, meaning the restaurant has none of them. That answer has to end up as the unsupported-deal string in getErrorMessage(). The existing test here only checks getShowRewardError() and getShowLoader().

I'll add a test that uses the same setup as the existing one: application context, deal module interactor and local cache manager through DataSourceHelper, and the view model from ViewModelFactory. I'll drive the view model's observer directly with an empty response rather than going through the network flow, which keeps the test deterministic. The test should compare the error message with the resolved string resource, not with hard-coded text, so it holds across locales. That means importing the dashboard module's R. Empty requested products and an empty response is the narrowest form of the case.